The discounts refresh handler, and many similar callbacks, type their delegated-property arrays with an unclear alias, wj1.k_2, instead of the standard Kotlin reflection type. This makes them hard to read and keeps them apart from the real library types. They should use the standard types, with behaviour unchanged.

DiscountsRefreshHandler casts its argument to ToolbarIntent.CloseIntent, reads MyDiscountsFragment.properties into a local it never uses, and sends MyDiscountsAction.NavigateBack(false, null) to the view model. The local is declared as k_2<Object>[] through the wj1.k_2 import. That name says nothing to a reader. The fields it reads are the fragments' delegated-property arrays, so the honest type is kotlin.reflect.KProperty. I am swapping the import and the declaration only. The dead read stays, because removing it is a separate cleanup and the local may matter for how the properties array is first set up. That still needs a look before anyone drops it.

The same alias appears across other callbacks, such as ArEventMapper, WishListButtonMapper and OnboardingCallbacks. Those get the same rename, and consumer classes that implement di1.e_2 or di1.f_2 move to the RxJava Consumer and Function interfaces. For each fragment, properties must really be declared as KProperty<Object>[], or the new code will not compile. Nothing at runtime changes, so a test only needs to pin down that a CloseIntent still produces NavigateBack(false, null).